The J8 token-refresh test gives XTM tokens a one-second lifetime and waits 1.5 seconds before asserting expiry. That margin is thin, and the test can fail for timing reasons alone. Give the token lifetime and the wait more room so the test is reliable.

TokenRefreshTest starts the host with token.ttlSeconds set to 1. It runs the refresh, stores the first token, sleeps 1500 ms, and asserts that first.isExpired() is true. It then breaks the password so that only a refresh grant can produce a new token. With a one-second TTL, everything that happens between issuing the token and reading it through the store eats into a small window. If expiry is computed with whole seconds or rounding, the token may still look valid after 1.5 s, or it may even look expired as soon as it is fetched. Either way the test becomes flaky.

I'll raise the TTL to 2 seconds and the sleep to 2500 ms. The wait then stays half a second past expiry, and the token lives long enough to be issued and read back cleanly. I'll also update the class Javadoc so it says "two seconds". A much longer TTL would only slow the suite down. The assertions stay the same: the token is expired after the sleep, and recovery works only through the refresh grant.